The BLE test screen still talks to its view model through the old accessor methods: bleRepository(), bleState(), notifyData(), disconnect(), sendRequest() and onPermissionGranted(). The view model's public surface is being reshaped across the app into property-style accessors and a smaller set of actions, and other screens such as the charger detail screen are moving at the same time. This screen has to follow so the project builds again and the test screen keeps behaving as it does today. That means collecting global BLE messages, observing state and notify data, forcing a reconnect, sending requests, and dropping the link on destroy.

The activity currently reaches the BLE layer through getter-style calls. It collects bleViewModel.bleRepository().bleManager.bleGlobal into a MessageTextSink for the whole lifetime of lifecycleScope. It hands bleViewModel.bleState() and bleViewModel.notifyData() to the two lifecycle observers. It calls disconnect() then connect() on the reconnect button, sendRequest(key, value) for outgoing JSON, onPermissionGranted() once location permissions are granted, and disconnect() in onDestroy. The view model's API is changing to properties (bleRepository, stateFlow, notifyData) and to renamed actions (release, sendMessage). So every one of these call sites needs to move, or the file no longer compiles.

This is a mechanical migration, and the aim is to keep behaviour the same rather than redesign anything. The reconnect button keeps its "tear down, then connect" order, now as release() followed by connect(), so a press still forces a fresh connection even when one is already open. onDestroy calls release(). As its comment says, that still drops the connection on rotation too. I am not changing that here. The flows are passed to the same observers with the same CREATED state, so collection timing is unchanged.

The permission callback is the one spot that is more than a rename. It goes from onPermissionGranted() to calling connect() directly. I should probably check that the old onPermissionGranted did nothing beyond connecting, for example setting a flag or starting a scan, because otherwise that work is lost. The refusal branch stays empty. I also need to confirm that release() does what disconnect() did, so a release immediately followed by connect() does not race or leave the manager unusable. I should also check that stateFlow is the same flow that bleState() returned.

Other screens get the same treatment: the charger detail activity moves to statusFlow, bleRepository and msgCountFlow as properties, and to renamed binding ids. Any remaining callers of the old names should turn up as compile errors. A test should pin down three things. The reconnect button releases and then connects, in that order. Granting permission triggers a connect. Destroying the activity releases the connection.